The Excel writers look up style properties by bare numbers, such as index 26 for the text transform in XlsWriter.setTransformStyle. These magic numbers are hard to read and easy to get wrong. Every lookup should use the project's named style property identifiers, and output must stay exactly the same.

In XlsWriter.setTransformStyle the code reads the transform with style.getProperty( 26 ) and casts the result to String. Nothing near the call says that 26 means text transform. The same pattern runs through the sibling Excel classes. XlsxWriter reads the number format and all four border sides through literal indexes, the layout engines set the data type with 25, and the pivot table utility passes raw IStyle indexes. A single wrong digit in any of these would read the wrong property without any error.

The fix is to use the named constants in StyleConstant, in this file StyleConstant.TEXT_TRANSFORM, and to add the import. These constants should map to the same indexes as the old literals, so I expect no change in behaviour. I should still check that TEXT_TRANSFORM is 26. In the pivot code the raw numbers index IStyle, not StyleEntry, so those places take IStyle constants instead. Other places that still use literal indexes probably need a look too. A test should confirm that uppercase and lowercase transforms still apply to string cells.